When two employee demographics imports run back to back, loading the first one by its uuid must still show the first file's rows, not the later import's. This is not covered by any test today, so a regression could go unnoticed. We want a test that guards it.

peImportEmployeeDemographics has a startImport step that takes the uploaded bytes ("bais") along with username, uuid and updatedc. It also has a getData step that loads an import back by uuid and district. I suspect a lookup that grabs the most recent staged import, or one not keyed strictly by uuid, would return the wrong file once another user imports after you. Nothing in this suite checks that case, so I'm adding a regression test to pin it. I'm not changing the import code.

The test runs two imports through the existing run helper with different usernames (admin, then other) and different uuids (ied2, then ied3). Each gets a one-line pipe-delimited record padded with 22 extra separators, and updatedc=false. It then calls getData for ied2 in district 881, takes the PamsData, moves to the first row and asserts the ssn is "111557777". That checks both that the row is the first file's and that the dashes are stripped. The second file's ssn, 111-55-8888, makes any mix-up clearly visible.